The trial test only exercises a mistyped registration code at the thirtieth run. Nothing checks the first run: a wrong code typed there, with the retry declined, should leave the program in trial mode and count that run. Without a check, that path could break unnoticed.

The test now calls Gui.startEmpty(), which goes through the first start without trying registration. It then sets gui.main.executions to 30 and lets the program's own saver store it. So the earlier case is never reached: someone tries to register on the first run, mistypes the code and gives up. I want that case in the same test, since it sets up the state the later steps build on.

I'll replace startEmpty with Gui.start() and drive the dialogs by hand. I click through the opening prompt, choose " Enter Registration Code ", type a wrong code into "MovieFinder Registration", and answer "No" to the retry. Then I answer "No" to the prompt that follows, whose exact meaning I still need to confirm. I then take the window with Gui.window(MovieGUI.class) and assert that executions is 1, which shows the run was counted and the trial went on. The rest of the test is unchanged, and it still overwrites the count with 30.